The map-to-bean helper has a misspelled local variable named `filed` where `field` is meant. It also converts a java.sql.Date through a throwaway local and a redundant cast. Similar noise exists across the project: unused imports, casts the compiler already knows, and misspelled names. Clean it up so the code reads clearly, with no change in behaviour.

In the map-to-bean loop, each key of the transformed map is matched case-insensitively against the bean's declared fields. The match lands in a local called `filed`. If a match is found, it is made accessible and set from `mapFrom.get(strFieldName)`. The name is simply a typo for `field`. I'll rename every use inside that method: the reset to null, the assignment in the inner loop, the null check, `setAccessible` and `set`. The logic stays exactly as it is. That includes the fact that a later matching field overwrites an earlier one, and that keys with no matching field are skipped.

In the date branch, the java.sql.Date value is cast into `date1` and then cast again to Date. Since java.sql.Date already is a Date, one cast and a direct assignment do the same thing. The java.util.Date branch and the string-parsing branch keep their current code.

The other files get the same kind of tidy-up: dropped imports, removed casts, renamed identifiers. Nothing should behave differently. A test could pin down that keys matching a field in any case fill that field, and that a java.sql.Date input still ends up as the same date.